In the missing-person notice screen, closing the area picker by tapping outside it or pressing back silently applies whatever the wheels currently show to the notice's province, city, district and address. A user who just browses the picker and backs out ends up with an area they never confirmed, and it may be published. Backing out or tapping outside should leave the previously chosen area untouched, and only the confirm button should change it. Cancel should still clear the area as it does now.

Right now the popup's OnDismissListener does two things. It restores the window alpha, and it also reads pro, city, district and address from the picker and applies the same index shift as the submit handler. Every way of closing the popup goes through that listener. The submit handler calls setPopuDismiss and then reads the values itself. The cancel handler calls setPopuDismiss and only afterwards forces pro, city and district to -1, which is why its comment says the order matters. Tapping outside or pressing back reaches only the listener, so the wheel position gets committed without the user ever confirming it. That is the bug.

I don't want to remove the assignments from the listener, because submit relies on a consistent result whichever code runs last. I also don't want to detect the back key or outside touches separately. The simplest fix is a final boolean[] captured by both inner classes. Submit sets it to true before it calls setPopuDismiss. The listener always restores alpha, then returns early unless the flag is set. Submit still re-reads and shifts the values after dismissal, so its result is unchanged. Cancel never sets the flag, so the listener leaves the fields alone and cancel's -1 assignment stands. The comments on both paths need rewording to match. The flag is created fresh each time the popup is set up, so an earlier confirm does not carry over to a later dismissal.

The other screens that use this picker behave the same way, so MissScreenActivity, AddAddressActivity and NoticePublishMarriageActivity need the identical guard. The field doc in the marriage screen also needs updating. A test should check that dismissing without confirm keeps the prior pro, city, district and address. It should also check that confirm still yields the shifted values, including for pro 1, 24, 26 and 31, and that cancel still gives -1.